In the order line quantity status manager, the edit path and the create path each copy the localized description field into a local variable before passing it to the status object. The copy adds nothing and clutters the code. Each path should pass the value directly, with the same behaviour as today.

In both branches of the save logic, the one where the status already exists and the fields are disabled, and the one that creates a new status when statusCode is not blank, the code first assigns currentOlqLocalizedDescription to a final local named description. It then hands that local to currentOlqStatus.setDescription. The local is never reused or changed, so it only adds a name and a line. I am inlining the field into both setDescription calls and leaving statusCode, active and the order of the setter calls as they are.

This changes no behaviour. In the create path the field is now read just after setStatusCode rather than before it, and nothing between the old assignment and the setter call could change it. The one thing worth checking is that no lambda or inner class later in those blocks refers to the local. The compiler will flag that if it happens. No new test is needed. Existing tests on edit and create should still show that the stored description equals the localized description.